The email thread screen no longer builds against the rest of the app. The activity still uses names and signatures that have since moved or changed: the thread view model, the mail-actions helper, the layout binding and its view ids, the base activity's snackbar-margin and DI hooks, the router, the confirm-dialog helper, analytics, and several utility and resource packages. A few calls are also written as unclear one-letter methods. The screen should compile again and keep its current behaviour: listing messages, the deal/lead card, linking, delete and remove dialogs, and screen-view logging. Until then, email reading is unavailable.

Right now EmailMessagesActivity asks the ViewModelProvider for EmailThreadViewModelImpl. It builds MailActions directly from mainPreferences, userSettings and eventTracker. It overrides detailsSnackBarHeight and an activityModule property, and it reads binding fields named messagesList, dealLeadCard, subject, emptyView and linkDealProgress. None of that lines up with the surrounding code any more. The view model is now EmailThreadViewModel, and it is gaining accessors named for this screen: messages(), thread(), selectedMessageIds(), mailActionsEnabled() as a Flow, finishRequested(), and the confirm and link events. Its own comment says it is joined but not yet compiled. So the activity is the other half of that join.

For most renames I want the smallest footprint. ConnectivityChecker, DateFormatter and EmailReaderBinding2 are used in many places in this file under their old names, so I import them with aliases (as NetworkUtils, as LocaleHelper, as EmailReaderBinding) and leave the bodies alone. Renaming every use site would be cleaner in the long run, but it would spread this change across the whole activity and hide the real fixes. Where a name is a member and not a type, aliasing is not possible, so those have to be edited directly. That covers sessionPrefs, userSelfStorageHelper, analyticsManager, firebaseAnalyticsUtil, router.openActivityForResult, and the binding ids threadList, threadHeader, subjectText, emptyOverlay and loadingIndicator. MailActions stays as the declared type of threadHelper, but construction goes through DefaultMailActions. That way the DI module, which receives threadHelper lazily through a lambda, still sees the interface.

The base activity hooks are now functions. getMarginBottom() returns SnackbarPosition.DETAILS.value, and configureDi() returns emailMessagesModule({ threadHelper }, threadId). The lambda still defers threadHelper. threadId is a lazy intent read, so it is still read when the module is built and not earlier. createConfirmDialog now takes the context first, so both the delete-thread and remove-message dialogs pass this. The two calls with unclear names become what their surroundings clearly intend. supportActionBar?.v(...) takes the quantity string for R.plurals.mail_messages_count, so it is setTitle. lifecycleScope.b { ... } wraps a collectLatest on mailActionsEnabled(), so it is launch, which means importing kotlinx.coroutines.launch. Resources come from com.jalvolor.R instead of translations.R, and ViewVisibilityUtils moves to app.view.

The linking call needs care. DealLeadLinkingInitArgs now takes personIds and emailThreadId. I pass selectedMessageIds and threadId. Whether personIds is really the slot the linking screen expects for message ids still needs a look on the receiving side. If it isn't, linking would silently act on the wrong ids instead of failing to compile.

Some things stay as they are. messages() is still observed both in setupContent and in observeThreadSubject, so single-message mode still gets each emission twice. threadHelper.setDealCurrency still runs only after the deal card is bound. The card visibility logic for deal, lead, or neither is untouched apart from the view id. onStart still logs EMAIL_DETAILS_SCREEN on every start. I also need to confirm that the new binding really exposes linkDealLeadButton and toolbar under those names, since I leave them unchanged.

A test should cover a few things. Opening the screen with a thread id should load the list into threadList and title the bar with the plural count. The action menu should follow the latest mailActionsEnabled value. The linking launch should carry the thread id and the selected ids. The deal/lead header should be hidden and the link button set up when both are null. Finally, a screen view should be logged on each onStart.